The contents home screen has fallen out of step with the shared APIs it calls, and its Compose content cannot reach the screen-level behaviour it needs. The work should reload every time the screen returns to the foreground, so purchases and reading done elsewhere show up. A loading dialog should cover the screen while the first page of volumes for a loaded work is on its way. A network error toast should appear when the volume load fails. A page view should be logged as "BUNDLE_HOME" or "CONTENTS_HOME" once contents are known.

Today `ContentsHomeActivity` keeps its view models (`contentsHomeViewModel`, `contentsHomeRecommendViewModel`, `viewerStarterViewModel`, `purchaseViewModel`) and its `loadingDialogManager` private. It hands `this` to a `ContentsHomeContent` composable. The content can hold the activity, but it cannot touch those members. So the reload-on-return, the loading dialog and the page view logging have nowhere to live that can see both the UI state and the activity-only pieces: the toast, the dialog manager and `clientLogger`.

The activity also calls shared members by names that appear to have changed, so it has to follow them. Among them:
- `enableEdgeToEdgeCompose` now takes a `navigationBarBackgroundColor` argument instead of `statusBarColor`.
- The viewer result is built with `ViewerResult.fromIntent`.
- `isBundleContents` and the two terms checks on `ContentsAccessDeniedException` are read as properties, not called.
- The rating-popup properties and the in-app alarm flag are read as `induceRatingProperties` and `isAlarmEnabled`.
- The confirmation dialog is awaited through `awaitUserConfirmation`, and enabling push is `enableConcernPushSetting`.
- The OS check is `OSNotificationSettings.isEnablePushFromSystem`.
- `clientLogger.onClick` takes `elementName`, `integrationLogList` and `properties`.

None of these change behaviour. The OK/CANCEL logging, the toast after a non-null `PushInfo`, and the early return when system notifications are already on all stay as they are.

I'm keeping the behaviour in the activity and widening visibility to internal. The alternative is to pass every view model and callback into the composable as parameters. The toast, the loading dialog and the logger are tied to the activity, though, so a few small internal methods the content can call are simpler. Internal keeps them inside the module. The composable becomes `ContentsHomeActivityOnCreateContent(this)`.

The first method is a suspending reload that takes a `LifecycleOwner`. It runs `contentsHomeViewModel.refreshAll()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so every return to STARTED triggers a refresh. The second takes a `VolumeListUiState` and a `ContentsHomeUiState`. It treats `PagingState.Loading` and `PagingState.NotInitialized` as loading. It calls `loadingDialogManager.showOrDismiss` with true only when contents are non-null, paging is loading, and the volume list is null or empty. In every other case it dismisses the dialog. When the paging state is `PagingState.Error` it calls `showNetworkErrorToast()`. The third returns early when contents are null. Otherwise it logs a page view of "BUNDLE_HOME" or "CONTENTS_HOME" depending on `isBundleContents`.

Edge cases need care. Before contents arrive, the dialog must stay hidden even though paging is NotInitialized, so the work-level error dialog path is not covered up. Once some volumes are on screen, a later page load must not bring the dialog back. The error toast fires on every call that sees an Error state, so how often the content calls this decides how often users see it. That needs a look on the calling side. The page view should be called only when contents change, not on every recomposition, which is again the caller's job.

Tests should pin down the dialog truth table. It shows only for non-null contents, a Loading or NotInitialized state, and a null or empty list, and it dismisses otherwise. They should also check that an Error state produces the toast, that the page view name follows `isBundleContents` and nothing is logged for null contents, and that `refreshAll` runs again after each STOP-to-START transition. Beyond that, `onNewIntent` should still switch to the recommend tab and refresh only for the last volume of non-bundle contents.